The dialog fragments call the shared alert-dialog helper with named arguments that no longer exist or go by other names, such as isCanceledOnTouchOutside, isCancelable and btnLabel. This probably stops the project from compiling. The call sites need to match the helper's current signature so the invite-code error dialogs and the logout dialog build and still show.

In the invite-code dialog fragment, the error branch for the failed invite-code message passes isCanceledOnTouchOutside = true. The server-API error branch passes isCancelable = false and isCanceledOnTouchOutside = true. The logout branch labels its button with btnLabel = "로그아웃". The same helper is called across the app with a mix of names for the same thing: btnLabel, btnConfirmText and btnMsg for the button text, plus cancel flags the helper probably no longer takes. The helper's parameter list has probably been consolidated and now names the button label buttonText. The other fragments and MainActivity get the same treatment, so I'll match them here.

I drop the cancel-related arguments rather than try to map them onto something else. That means these dialogs now follow whatever default cancel behavior the helper has. I still need to check that default, because the server-error dialog explicitly asked to be non-cancelable. The positional arguments true, true, 0 in the logout call stay in place. A compile check, plus opening each error path and the logout button, should confirm this.